When a request to the report web service carries a malformed Accept-Language header, the header parsing throws and the request fails. A bad header should not break report generation. The service should ignore the header and fall back to the default locale.

Right now the handler logs the Accept-Language header and passes it straight to Locale.LanguageRange.parse. The comment already admits that a malformed header makes parse throw IllegalArgumentException and that nothing catches it. So one bad client header propagates out of the request. The code that follows is already written for the case of no usable ranges: it only picks ranges.get(0) when the list is non-empty, and otherwise probably keeps the default locale.

I'll catch IllegalArgumentException around just the parse call and treat it as an empty range list with Collections.emptyList(). That sends a malformed header down the same path as an empty one. I'd rather do this than wrap the whole locale block in a try, because a broader try could hide unrelated failures. The existing isEmpty check means nothing downstream has to change. I'll update the comment to say that the default is kept. A test should send a malformed Accept-Language value and check that the request succeeds with the default locale. A second test should check that a valid header still picks the highest-weighted range.